The JSON adapter for personnel record content data, and several sibling adapters, call the reader and writer through short, unclear names such as c(), m(), n0() and q() instead of Moshi's documented JsonReader and JsonWriter methods. The code is hard to read and check. The adapters should use the standard calls and keep the same wire format.

Today fromJson opens the object with reader.c(). It loops on reader.m(), picks the field with reader.n0(options), skips unknown names with s0() and u0(), and closes with i(). toJson does the same with writer.c(), q(name) and m(). These names say nothing about what they do. They probably do not resolve against Moshi's public API, so the adapter cannot be checked against the library contract. The fix is a one-to-one rename: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not restructuring the loop or switching to a reflective or codegen adapter, because the hand-written logic is already correct and other code may rely on it.

Behaviour has to stay identical. A missing key leaves the field null, a repeated key keeps the last value read, and unknown names are skipped. Output keeps the keys "nombreFormato" and "valorBinario" in that order. The same rename is needed across the other adapters that use these short calls. A test should round-trip both fields, include an unknown key, and check that a missing key gives null.